When a client reports a latitude of "0", it is still sent in the `$lat` field. Only a longitude of "0" is blanked out. Latitude should get the same rule, so that a zero latitude is sent as empty and the location fields stay consistent.

While building `clientJson` in `StatParams`, the `$lng` value is emptied when `lonString` is empty or equals "0". The `$lat` line is meant to do the same for latitude, but its second check tests `lonString.equals("0")` instead of `latString`. That looks like a copy-paste slip. The result is that a latitude of "0" with a non-zero longitude is sent as "0". The reverse case, a real latitude with a longitude of "0", has its latitude wrongly blanked.

The fix is to make the `$lat` condition test `latString` against "0". I'll update the comment to say it covers both coordinates. I'm not pulling the two checks into a helper, since one corrected condition is enough. A test should cover four inputs: (lat "0", lng non-zero), (lat non-zero, lng "0"), both empty, and both valid. Each field should be blanked only when its own value is empty or "0".